The quick-billing replace-sort screen calls helpers whose names say nothing, like a bare one-letter flag setter on the flow layout manager, and counts an order's existing goods lines under a different name than sibling screens use. Callers should use clear, consistent names so the label layout and quota counting are readable.

In setupLabelList the FlowLayoutManager is configured through a method called just a(true). From how every label list uses it, right before an item decoration and setLayoutManager, it is almost certainly the RecyclerView auto-measure switch, so I will call setAutoMeasureEnabled(true). The same one-letter call sits in many other screens, plus RecyclerView.a for item decorations in a few, and I will rename those too so every flow label list reads the same.

Further down, the quota check counts the order's current goods lines with countByOrderId, while SortOrderAddGoodsActivity uses countOrderGoods for the same job. I will move both to one DaoHelper name, countGoodsSorts, taking the orderId and an empty WhereCondition array as now. I still need to confirm it counts the same rows as before, since currentSortSize plus addCount decides whether the replace goes through. A test should pin that count for an order with existing lines and check that the label list still sizes to its content.